The team row binding, like its sibling row and header bindings, does not line up with the data binding runtime or with the project's own binding helpers. It overrides a field-change hook under an unclear name, reads the favourite flag through an unclear member, and calls span-text helpers from a class that is not the project's binding adapter class. It also cannot be given its item through the generic variable-id path. As a result, generic adapters that bind rows by id cannot set the item. I want the binding to compile and work against the real runtime API and adapters.

Right now executeBindings reads the item's favourite flag as an ObservableBoolean and registers it in slot 1. It then reads the value through a member called b. The team and short names go through LifecycleScopes.setSpannableText, and the field-change override is named z with the argument order (localFieldId, fieldId, Object). None of that matches the ViewDataBinding contract. The runtime calls onFieldChange(int, Object, int) and would never reach z. The class also has no setVariable, so anything that binds through a BR id gets false back and the row stays empty.

I'll rename the override to onFieldChange with the runtime's parameter order and keep its body, so slot 0 and slot 1 still mark their dirty bits. I'll read the flag with get() and send both span-text calls to ViewBindingAdapters.setHighlightedText with the same arguments. The model's observable flag is probably exposed as logo, so I'll read that field and still register it in slot 1. The null checks on item and on the flag stay, and a null item still leaves favourite false. setVariable needs BR imported. It sets the item for BR.item, returns false for any other id, and goes through setItem so the dirty bits and notification work as before. The rider card, rider header and checkable rider bindings need the same treatment, and their own adapter calls need the same fix.

A test should check three things. setVariable(BR.item, header) binds the row and returns true, and an unknown id returns false and leaves the row unchanged. Flipping the registered flag triggers a rebind that updates the checked state. Executing bindings writes the highlighted spans to both the label and the name view.